Several composable lambda classes still use unclear short type names (mu.p_2 for the two-argument function interface, mu.a_2 for the no-argument callback), which hides what they implement and accept. They should use the real Kotlin function types so readers and tooling see the actual contracts.

StringDialogComposable declares that it implements mu.p_2. In its default branch it casts second to mu.a_2 before handing it, with the CheckVersion in first, to UpdatePopup.showUpdatePopup. From how they are used, mu.p_2 is probably the two-argument function interface (the composer and the changed flags) and mu.a_2 the no-argument callback. I replace them with kotlin.jvm.functions.Function2 and Function0. The same swap is happening in the sibling lambda classes (SelectableLambda, ConfigListLambda2, ListItemComposable and others), so they stay consistent.

I leave yt.e0_2.a and h3_2 alone here, because in this class this pass only targets the function types. The kind switch is untouched, and the constant passed to h3_2.a in the default branch stays 1. showUpdatePopup's parameter type still needs a check to confirm it is declared as Function0, otherwise the cast will not line up. A test could build the default kind with a CheckVersion and a Function0, invoke it, and check that the popup receives that same callback.